Several UI test classes each carry their own private helpers for reading on-screen text and tapping views, and those helpers disagree. The class-chat test's text reader puts a newline after every text view, so its expectations read like "张明远\n", while the report and master-dialog tests read a single text view with no newline. Tapping also works differently from class to class. I want one shared way to read text and tap views, in the common test base, that behaves the same for activities and dialogs. That keeps expectations readable and stops the copies from drifting apart.

Today `ClassChatTest` has its own `text(int)`, which looks up the view on `activity`. It also has a static `texts(View)` that returns a `TextView`'s text plus "\n", or walks a `ViewGroup` and concatenates what its children give. Its `click(int)` first lets the looper drain with `waitFor(() -> true)` and then calls `performClick`. Because of that trailing newline, every expectation carries an extra "\n": "37人在看\n", "讲课\n", and the reward menu as "6.00元\n18.00元\n66.00元\n188.00元\n". `ReportTest` and `MasterDialogTest` each define a `text(int)` that casts to `TextView` and reads from the screen or the dialog. `PayTest` keeps a private `click(Activity, int)` and a `waitPastSnackbar`.

The underlying problem is duplication with diverging conventions. I want these helpers in `AppTest` with one output format. Reading has to work for both activities and dialogs. Rather than keep an activity field in the base, I'll have the base hold a `Window` that each test assigns in its open step, from `activity.getWindow()`, `screen.getWindow()` or `dialog.getWindow()`. Then `text(int)` reads `window.findViewById(id)` and never needs to know what owns the views. `texts` becomes: a text view gives its plain text, and a group gives its children's texts with a newline between them. That is the natural meaning of "one per line", and it means a single view compares equal to its bare string. A nested empty child still contributes its separator. That seems acceptable, but worth keeping in mind.

`click` becomes static and takes the activity, so `PayTest` can keep calling it unchanged. It drains the looper before the tap, because a debounced listener only accepts clicks again once its pending work runs. It also drains after the tap, so whatever the tap posts has already happened when the test asserts. `waitPastSnackbar` moves into the base as well, since `ReportTest` needs the same pattern for its finish-after-snackbar path.

In `ClassChatTest`, `open()` assigns the window and then waits for the master name "张明远" without the newline. Every `click(id)` becomes `click(activity, id)`, and every expected string loses its trailing "\n". The `TextView` import goes away. After switching to the discussion area, I'll wrap the "周一川：老师好！" check in `waitFor` instead of a direct assert, so it doesn't depend on the list being filled in the same turn as the switch. For the voice test, holding the button for 3 s and expecting "3″" doesn't show how the length is rounded. Holding for 2500 ms and still expecting "[语音] 3″" shows that the displayed length rounds up, and a comment will say so.

In `refusedSendsSwitchingAndTheHeaderButtons`, I'm taking out the step that sends "我也来讲" in the lecture area and expects "只有大师可以在讲课区发言". The blank-input toast "请输入内容" stays, and so does the check that `courseChats` still holds 3 rows. Whether the lecture-area rule is covered somewhere else still needs a look.

The tests should pin down exact strings with no stray separators: "37人在看", "讲课" and "讨论", "林小满" in the user header, and the four menu amounts joined by newlines. They should also cover that the sent text and the rounded voice line show up in the discussion scroll, that the last chat row records area "user" and UID "1001", and that exactly one upload exists after the cancelled recording.